The app shows "1.10.0" as its version on the workflow selection screen and sends "1.10.0" as the app version with every uploaded barcode scan, whatever build is installed. Both should report the actual installed version, so users and the backend can tell which release is in use.

In WorkflowSelectionFragment the version label is filled from a local `version` value that is the string literal "1.10.0", passed into `R.string.version_text`. BarcodeScanSerializer also writes `appVersion = "1.10.0"` into each serialized scan. Nothing ties either value to the build, so after any version bump both quietly go stale. Scans from newer builds then claim to be 1.10.0, which defeats the point of recording the version.

The build configuration already holds the version name, and the generated `BuildConfig.VERSION_NAME` exposes it, so I'll read that in both places and import `com.brimenex.inventorymanagement.BuildConfig`. I prefer it to a new shared constant, which would still need bumping by hand, and to querying PackageManager, which the serializer, as a plain object without a Context, can't easily do. I still need to check that BuildConfig generation isn't turned off in the module's build settings. A test should pin that the serialized `appVersion` equals `BuildConfig.VERSION_NAME` and is not the old literal.